The Manager helper class is full of methods that store a result in a local variable only to return it on the next line, and one call passes a bare `1` as the flags argument to `getRecentTasks`, so readers must look up what that number means. This noise makes the class harder to read and review, and it matches clutter in our other utility classes. The methods should read as direct returns, and the recent-tasks flag should be self-describing. Every method must keep exactly the same results: memory figures, task and process lists, scaled sizes and the version string.

Right now most getters in Manager follow the same shape. They fetch the `ActivityManager` from the context, call `getRunningAppProcesses`, `getRunningTasks`, `getRecentTasks` or `getRunningServices`, put the list in a local such as `list`, `process` or `service`, and return that local. The memory helper reads `mi.availMem` into `memory`, converts it with `NumberUtil.ConvertToMegaByte` into `memoryMB`, and returns it. The size helpers compute `laySize` and return it, and the version helper builds a `version` string and returns it. None of these locals is read twice, checked, or logged. They only add lines and names.

None of this is a bug. It is readability debt, and it is spread across the project's utilities in the same form: `DateUtil`, `CryptManager`, `Entity`, `AsyncUtil` and `NumberUtil` all have the same assign-then-return pattern or vague names. I am doing one pass over all of them so the style is consistent and no file is left half-converted. In Manager the fix is to return each expression directly. I keep the existing local `scale` in the size helpers, because it names a real intermediate value and its comments explain the arithmetic.

The one change that goes beyond style is in `getRecentTaskInfo`. It currently passes the literal `1` as the flags to `getRecentTasks`. I want to pass `ActivityManager.RECENT_WITH_EXCLUDED` instead, so the call states its intent. I believe that constant's value is 1, which would make the change behaviour-preserving. I should still confirm this against the SDK the project builds with before relying on it, because if the value differed the returned task list would change silently. I prefer the constant over a comment next to the number, because a comment can drift away from the code.

I considered going further, for example merging the two `getRunningTaskInfo` overloads so the no-count version calls the other with 20. I also noticed that `getRunningProcessInfo` and the earlier process getter do the same thing. That would change structure, not just presentation, and it is outside this tidy-up, so I leave those methods as separate bodies. I also keep the arithmetic in the size helpers exactly as it is. `getScaleSize` still floors `val * scale` and then casts. The 40-unit and 35-unit helpers still truncate with a plain `(int)` cast. The version string keeps its leading `""` concatenation and the `versionName(versionCode)` shape. Any rewrite of those expressions risks a rounding or formatting difference that callers would notice.

Because only locals go away, nothing outside this file has to change. Method signatures, return types and visibility stay the same, and callers see the same objects. Evaluation order also stays the same: each system call still happens after `getSystemService`, and `getMemoryInfo(mi)` still fills `mi` before `availMem` is read. The exception handling around `getPackageInfo` is left exactly as it is.

If I add tests, they should pin down the behaviour these edits must not disturb. `getScaleSize` at scale 1.5 should return 19 for 13, as the comment says. The 40-unit helper should give 60 at scale 1.5, and the icon size should follow `35 * scale` truncated. The version helper should produce strings like "1.2(12)". For `getRecentTaskInfo`, a test or a quick check should show that the flags reaching `getRecentTasks` equal the value that was passed before, which confirms the named constant really is 1.